Deleting text in the bound edit view that partly overlaps a selected point leaves the wrong remaining text on that point. If a deletion starts before a point and ends inside it, or starts inside it and runs past its end, the wrong slice of its showText is kept. The cleanup of later points can also go wrong. Each point should keep exactly the characters that were not deleted.

In the partial-overlap branch, the deleted range runs from start to sn2, which is before - count + start. The selected point spans selectStart to selectEnd. When the deletion begins at or before selectStart, the surviving text is whatever lies after sn2. Its offset inside showText is therefore sn2 - selectStart. The current code uses selectEnd - sn2 + 1, which measures from the wrong end. When the deletion begins inside the point and ends at or after selectEnd, the survivor is the head up to start, so the length is start - selectStart. The code computes selectEnd - start - 1 instead, which gives the tail's length minus one. Both offsets come straight from the positions, so I compute them from selectStart and do not patch the existing expressions. A test should pin both cases. It should also check the boundaries, such as a deletion ending exactly at selectEnd, or starting exactly at selectStart, which hits the first branch.

In the spill-over path, firstIndex only advances when the current point has isAddLineFeed set. The walk that follows takes the remaining en characters off the heads of later points. It probably needs firstIndex to point past the current point every time, not only when a line feed was consumed. Otherwise the walk may start on the point that was already trimmed. So I increment firstIndex unconditionally, and en still grows only for the line feed. A test should delete across a point without a trailing line feed into the next point, and confirm that only the later point's head is removed.